The cover photo-and-crop test in the DIY cartoon image fragment tests is unreliable. When another test in the same sandbox has already used the file provider, the camera flow resolves paths against an older storage folder and the test fails or behaves wrongly. The test needs to pass no matter which tests ran before it.

The test theCoverIsPhotographedAndCropped starts DIYCartoonActivity, grants camera and storage permissions, and drives the photograph-then-crop path. That path probably builds a content Uri through the support library's FileProvider. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Robolectric reuses the sandbox's classes across tests, so the roots cached by whichever test first touched the provider stay in that map. They point at that test's storage folder, not the current one. Uris for the new photo file are then resolved against stale roots.

I clear that static map at the start of the test, reading it with ReflectionHelpers.getStaticField and casting to a plain Map. That way the next lookup rebuilds the roots from the current environment. The alternative is to change production code or the provider's path configuration, which would not help, because the cache itself is what carries the stale state. The map is cleared before the permissions are granted and before the activity launches, so it is empty before anything in this test can fill it.